The hymn screens name their lyrics view `text` and the action-bar title string `text1`. Those names say nothing about what the values are, and `text1` is easy to mix up with `text`. This hurts readers, because the same pattern is copied across many near-identical activities. Rename both to names that describe their role, with no change to behaviour.

In onCreate, hymn208 inflates activity_hymn001 and looks up R.id.messageWindow into a TextView called `text`. It reads the "actionBarTitle" extra into a String called `text1` and passes it to getSupportActionBar().setTitle. A one-pass loop then appends the lyrics to a StringBuilder, and the result goes to `text.setText(sb)`. The confusion is only in the naming. `text` and `text1` look like siblings, but one is a view and the other is a title string. I'll name the view `messageWindow` to match its resource id, and the string `title`. I'll leave `sb` and the single-iteration loop alone, because this is purely a rename.

The same boilerplate appears in hymn201, 203–206 and 209–211, so I'll apply the identical rename there too. There are probably more activities in the series that need it as well. Behaviour stays the same: a null extra still gives a null title, and the lookup still depends on setContentView running first. A test only needs to confirm that the lyrics and the title still render.